Request codes for launched screens are bare numbers spread across several activities: 401 and 402 for groups, 101–103 for promos, 600 and 601 for caller info, and 1, 2, 3 and 501 in the main screen. Nothing shows what each number means or stops two screens from reusing one. These should become named values defined in one shared place, with no change in behaviour.

In GroupsActivity, the create-group flow calls startActivityForResult with 401. onActivityResult switches on 401 and 402. For 401 it shows the created snackbar and reloads the list without checking resultCode. For 402 it reloads only on RESULT_OK. The literals match only because the same number is typed at both ends. The same pattern is repeated in the promo, caller-info and main activities. I'll add a shared RequestCodes holder in teltedor.utils, import it in each activity, and refer to CREATE_GROUP_REQUEST and EDIT_GROUP_REQUEST here. I prefer this to per-activity private constants because the main screen forwards code 501 on to a fragment, so the values need to be visible across classes.

The constants must be compile-time finals, or the switch cases will not compile. They must keep the numbers the literals hold now; 402's launch site probably lives elsewhere and still needs a look. Behaviour stays the same, including 401 reloading whatever the result. A check should confirm that each constant equals its old literal and that all the values are distinct.